The data binding implementation classes, such as PointsBindingImpl2, call and override base-class methods through single-letter names like u, z, r, x, p and h. These do not match the method names the data binding base class actually provides. The generated bindings should use the real base-class methods so that view mapping, root tagging, invalidation, rebind requests and pending-binding checks work as intended. This matters across every binding class.

Right now PointsBindingImpl2's public constructor maps views with u(...) over 12 slots. The private constructor ends with z(root) and r(). The class overrides r(), which sets mDirtyFlags to 0x1L under the lock and then calls x(). It overrides p(), which reports whether mDirtyFlags is non-zero, and h(), which clears the flags. Those names describe nothing. They probably do not line up with what the data binding base class declares. If so, the overrides never hook into the framework's lifecycle and the helper calls do not reach the intended behaviour. The right fix is to use the names the base class defines: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Adding aliases or bridging methods would keep the confusing names alive.

The bodies stay the same. The same slot count goes to mapBindings. Constructor arguments keep their order. The dirty-flag handling stays under synchronized(this). I also rename the comments that mention r() and h(), so that they name invalidateAll() and executeBindings(). The same rename applies to ItemBindingImpl, OnboardingBindingImpl, ListDialogBindingImpl, FavoritesBindingImpl, SearchBindingImpl2 and the other Impl classes. Otherwise some bindings keep the old names. A test should inflate each binding and check three things. hasPendingBindings() should be true right after construction. It should be false after executePendingBindings(). invalidateAll() should make it true again.